Fragments obtain their activity- or fragment-scoped view models through a class called FullExamDao, whose name says nothing about what it does and which lives in a data package. It should use the standard AndroidX lifecycle provider, so view model scoping is obvious to readers and behaves as the platform documents.

In PickTimeMarketPlaceFragment, the view model is obtained by constructing FullExamDao with the activity from requireActivity() and calling get(MarketPlaceBookingViewModel.class). The result is cast and assigned to viewModel inside the same expression that reads getError(). The call has the shape of a view model provider, but the name suggests a database access object. That hides the scoping and makes it unclear whether it shares state the way androidx ViewModelProvider does. The fix is to import androidx.lifecycle.ViewModelProvider in place of data.FullExamDao and construct that instead. The activity stays the owner, so the booking state is still shared with sibling fragments such as PickTimeAtHomeFragment.

I am making the same swap everywhere FullExamDao is constructed. The imports come from several packages: data, dk, provider and app.data. Each one has to go, and I should check whether any other callers still depend on that class. The rest of this method stays as it is, including the assignment-in-expression and the null check on error. A test should confirm that two fragments in one activity receive the same MarketPlaceBookingViewModel instance.